In PreSellPayDialog, the loop that builds SKU attribute lists uses the names `att` and `att1` for its two kinds of attribute: the "发货仓" warehouse entry and the per-spec entries. Readers have to trace the code to tell them apart. Clearer names are wanted, with behaviour unchanged.

For each skuListBean the code builds a Sku and a list of SkuAttribute. It first adds one attribute keyed "发货仓" whose value is skuListBean.warehouseName. It then walks skuListBean.specArr, adding one attribute per spec from specName and specValue, and attaches the list with setAttributes. The two locals are called att and att1. The names don't say that one is the warehouse entry and the others are spec entries, and the "1" suffix suggests an ordering or relation that doesn't exist.

I'll rename them warehouseAttribute and specAttribute. Both are block-local, so nothing outside this method changes. I'm not pulling the attribute construction into a helper. A rename keeps the change trivially reviewable and leaves insertion order and key strings exactly as they are. A test, if any, should confirm the attribute list still starts with the warehouse entry and then the specs in specArr order.